The instrumented page tests open bottom-bar tabs and toolbar icons in different ways. Some use a raw lookup on content description plus performClick, and the search test has its own private touch helper. The tests should tap icons the same way, through the shared test host, so they act like a user and stay consistent.

In DownloadSettingsTest, the Downloads tab is opened by calling PageHost.find on the bottom navigation. It matches a view that is clickable with the content description "Downloads", force-unwraps the result and calls performClick. DownloadsTest does the same thing twice. SearchPageTest has a private tap helper instead. It finds a shown view with the matching description, then dispatches a down and an up event at that view's centre and idles the main looper. So there are two different styles, and the find-then-!! form fails with a bare NullPointerException rather than a readable message.

I'll add a clickIcon(root, description) to PageHost. It finds a shown view whose contentDescription matches and that has a visible rect, asserts "no '$description' on screen" if none turns up, and hands it to the existing click path, as the text tap already does. After that, every call site uses it. The search test can drop its helper and the imports that only the helper needed. In the download settings test, the step that opens Downloads should still end on "The Quiet Harbour", with its Options menu showing.